Every call to VipCouponPager.setupIndicator adds another page-change listener to the pager. When the coupon list is refreshed, old listeners pile up: they all keep firing, hold stale state, and leak. A repeated call should leave exactly one active listener on the pager.

Right now setupIndicator clears the indicator's views, resets currentPage and the selected position when there are pages, and then always calls pager.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier ones, so after several refreshes every page change runs each stale listener in turn. The javadoc even says each call adds another listener. That reads like an accepted quirk, but it is really a bug.

I can't call clearOnPageChangeListeners, because that would also drop listeners that other code may have registered on the same pager. I'd rather keep a reference to the listener this method installed and remove only that one. Storing it as a view tag under R.id.type_pager keeps it tied to the pager instance and needs no new field. The instanceof check covers the first call, when no tag exists yet, and any unrelated tag value. The javadoc needs to change to describe the replacement. A test should call setupIndicator twice and check that a page change triggers the handler logic only once.